Several Robolectric job tests repeat the same low-level setup. The web, match and call job tests each set the Rong IM client to connected and grant camera and microphone permissions by hand. They also build a notify-service payload by wrapping a protobuf in PbNotifyData to fake a server push, and some reset the IM status themselves afterwards. The repetition is noisy and easy to get wrong: a test that forgets the reset leaves the singleton IM client connected for the next test. The wanted outcome is that these tests read as plain user or Flutter actions, with the IM state always reset after each test.

Right now w10StartChatCallsTheUser in the web jobs test sets RongCoreClient.getInstance().connectionStatus to CONNECTED. It grants CAMERA and RECORD_AUDIO through shadowOf(RuntimeEnvironment.getApplication()), starts the chat, and sets the status back to UNCONNECTED at the end of the test body. If the waitFor or the started check fails, that reset never runs. The singleton then stays connected into later tests. The VIP refresh test builds a PbNotifyData with userRechargeSuccess by hand and passes its bytes to call(ChannelMethods.notifyService, ...). The match and call job tests carry the same blocks almost word for word.

The FlutterSide helper object already holds login, completeProfile, started and end. That makes it the natural home for two more steps. The first is push(event, data), which wraps any MessageLite into PbNotifyData and calls notifyService, matching how Flutter hands a server push to native code. The second is connectForCalls(), which marks the IM as connected and grants both permissions. The reset to UNCONNECTED goes into FlutterSide.end(). Every test class already calls end() from its @After, and the reset then runs even when a test fails. A per-class base class is another option, but these tests already share FlutterSide and not a superclass, so extending it keeps one place to look.

Once the helpers exist, this file loses its imports of Manifest, PbNotifyData, RongCoreClient, ConnectionStatus and RuntimeEnvironment. w10 drops its manual reset and relies on end(). I should check that this class's @After really calls FlutterSide.end(). If it does not, w10 would now leave the IM connected. The match test gets the same treatment, and the call test moves its setup into a shared call-side helper.

Behaviour must stay the same. w10 should still see a chat session whose otherUid is 10_001L and a started ChatActivity. The recharge push should still make the page answer refreshVipStatus with an empty string. Any test that runs after a call test should start with the IM client unconnected.